Many view holders and adapters call the pixel-conversion helper through a second utility class, ScreenUtils2, for dpToPx and dipToPx, even though there should be one screen-utility class. Point these callers at ScreenUtils so conversions go through a single class and the duplicate can be retired.

Right now LyHomeAirQualityHolder imports ScreenUtils2 and uses its dpToPx to turn 10 dp into the bottom margin on rvAirQuality once zanContainer is hidden. The other holders and adapters do the same for margins, widths, heights and corner radii: LyHomeWeatherListHolder, LyHome15DayHolder, LyHomeHour24Holder, LyBannerTopAdapter, the calendar, rain, living-index and helper classes. The calls mix dpToPx and dipToPx. I'm switching every import and call site to ScreenUtils. That is simpler than keeping ScreenUtils2 alive as a wrapper, because a wrapper would leave two entry points for the same job.

Before switching, I need to confirm that ScreenUtils offers both dpToPx and dipToPx with the same (Context, Float) signature, and that they round the same way. If rounding differs, margins could shift by a pixel. Other callers are probably in files I haven't touched yet, so I'll search the project for ScreenUtils2 before deleting anything. A simple check for the test: a known density gives the same pixel values as before, e.g. 50 dp is 150 px at density 3.